When the device has no network, a request through the base network engine still goes out. The caller then hears about the failure twice: once from the "网络未连接，请设置网络" check and again when Volley gives up. If the string request gets a reply that is not valid JSON, the error is only printed and the caller never hears back. Pending requests also keep calling back after the page that started them has gone away. Each request should end in exactly one outcome, and a request the page has cancelled should not answer at all.

Today `sendJsonNetRequest` and `sendStringNetRequest` post a Runnable that calls `NetUtils.isConnected(context)`. If that finds no network, it shows a toast and calls `listener.onFailure(new VolleyError(), flag)`. The `return` inside that Runnable only leaves `run()`, though, so the outer method goes on to build the request and add it to `queue` anyway. With no connection, Volley's error listener then fires `onFailure` a second time, probably through the branch for a null `networkResponse`. That double callback is the main bug.

I will read connectivity once, at the top of each method, into a final local. The posted Runnable uses that value, and the method itself returns early when it is false. I keep the toast and failure inside `new Handler().post`, so the failure still arrives asynchronously as before, and callers that expect to get control back before the callback are not surprised. Checking twice would not work, because the network state could differ between the two checks and give two callbacks or none. Capturing the value once ties the "tell the caller" path and the "don't send" path to a single answer.

In the string success listener, a `JSONException` is only printed with `printStackTrace`, which leaves the caller waiting forever. I will report it as `onFailure(new ParseError(e), flag)` so that a bad page body counts as a failure. For the 401 branch, the code nulls `queue` and logs out, but the old queue keeps running. I will call `queue.stop()` first, guarded against null. Each request will also be tagged with `context`, in both send methods and the third method that uses `mListener` and calls `queue.start()`. That lets a screen cancel its own requests by tag, and Volley does not deliver callbacks for cancelled requests. Where `cancelAll(context)` actually gets called, probably in the activity teardown, still needs a look. Without that call, tagging changes nothing.

A test should cover three cases. First, with connectivity reported down, the listener is called exactly once with a failure and the failure toast appears. Second, a non-JSON body on the string path gives one failure. Third, a request cancelled by its context tag before the response arrives gives no callback at all. The existing 401-logout flow to `LoginActivity` should still pass.